The business details screen has no test for changing the business type. When someone picks a different type from the type picker, the screen should come back showing the picked type, and saving should send that type to the server. Today nothing guards this, so a regression that loses the chosen type or saves the old one would go unnoticed.

The test class for BusinessDetailsFragment already opens the details screen through openBusinessDetails, saves through the first clickable view under saveButton, and reads what the stub server holds via storedBusiness. The existing save test checks that fields the form does not show come back unchanged and that the saveSuccess toast appears, but nothing exercises the business type picker. Clicking businessTypeEditText probably opens an AlertDialog with a list of types. Judging by how I expect it to behave, choosing one reopens the details fragment under that type instead of just rewriting the field, so I can't keep using the old fragment reference afterward.

So the test taps the type field, waits for the latest dialog through ShadowDialog and casts it to AlertDialog, then performs an item click at position 1. I then wait for a resumed BusinessDetailsFragment that is not the original instance, assert its field reads "Salon", save, and wait until the stored businessType equals "salon". I wait instead of asserting right away because saving is asynchronous. The display label and the stored value differ in case, and the test pins both down. Position 1 mapping to Salon depends on the type list order, which I still need to confirm. The new imports are AlertDialog and ShadowDialog.